The date picker's minimum and maximum limits only work when the shown year is the same as the limit's year or on the allowed side of it. If the picker shows a year before the minimum's year, a later month number can still pass the minimum check, and moving back a month is allowed because the year merely differs. The maximum has the mirror problem for years after it. The month view has the same check. Days and months outside the configured range should always be refused, whatever the shown year.

In `checkMinimum` only a year later than `mMin`'s is handled on its own. Any other year, earlier ones included, falls through to the month comparison and then the day comparison, as if it were `mMin`'s own year. So with a minimum late in one year and the view in an earlier year, a month number above `mMin.getMonth()` returns true. `checkMaximum` has the same flaw for years after `mMax`'s. `decrementMonth` is looser still: it allows the move whenever `mYear != mMin.getYear()`, so from any earlier year it keeps going back without limit. `incrementMonth` does the same against `mMax`. The month view's own `checkMinimum`/`checkMaximum` has the same early return and needs the same fix.

The fix is to settle the year first. When `mYear` differs from the limit's year, the year comparison alone decides: later passes for the minimum, earlier passes for the maximum, and the other direction fails. Only in the limit's own year do the month and then day comparisons apply. I could add a separate early "return false" for the wrong-side year, but one `!=` test that returns the comparison is shorter and reads the same in all four places. For the two month-stepping methods I'll write it as a conditional expression inside the existing condition, which keeps their bodies unchanged. I'll also fix the comments, which describe the old, looser rule.

Inside the limit's year nothing changes, and a null limit still passes. Tests should set a minimum and show a month in an earlier year whose month number is higher than the minimum's. `checkMinimum` must fail there and `decrementMonth` must refuse. The mirror case for the maximum should fail `checkMaximum` and `incrementMonth`. The month view needs the same checks, plus a check that years strictly inside the range still pass.